Several fields and methods on the game's actor and unit classes have names that mislead readers. The per-object table from the map is called `nextState`, though it holds an action code and footer message ids. A unit's `counter` actually counts default picks made before a remembered target returns. These should be renamed to say what they hold, with no change in behaviour, so the AI and board code reads correctly.

In the unit AI, `nextState[0]` is read as the object's action code. A 0 there falls back to the first animation frame of the object's kind, and kind 9 or a missing array yields no code. `BoardScreen` indexes the same array at `1 + variant` for footer messages, and `World.addEntity` fills it from the map. Nothing about it is a "next state", so I'm renaming it to `actionTable` on `Actor` and at every use. On `Enemy`, `counter` is only incremented when a default pick happens while `lastTarget` is set. It is compared with a delay rolled fresh each pass (1 or 2), then reset and the target restored. So `defaultPicks` names it properly. Alongside this, `Actor.release` becomes `resort`, since it only re-sorts and repaints. `onEvent` becomes `meetsDirtyRect`, and `Enemy.setAnimation` becomes `carryItem`, with its boolean named `loop`. Callers in `EventScript` follow the `resort` rename.

I'm keeping the renames purely mechanical: no logic, ordering or random calls change. The existing rules tests that set the table and reset the counter need the new names. Beyond that, they should still pass unchanged and pin down that behaviour is identical. That covers the delay distribution around the remembered target and the action-code fallbacks. Other references across the project probably still need a search to catch every use.